In the LOINC lookup service class, the private field that holds the `LOINCTerminologyExtractor` is named `lookupService`. That is misleading, because the class is itself a lookup service and extends `AbstractLookupService`. When reading `resynch` or the term lookup path, it looks as if the service delegates to another lookup service rather than to the extractor that loads LOINC data from the database directory. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The class keeps a `LOINCTerminologyExtractor` in a private field called `lookupService`. `resynch` builds it lazily from `loincDatabaseDirectory` when it is null. Otherwise it calls `refresh` when `needResynch` or `force` is set, or when `isChanged` reports a change. The lookup method runs `resynch(false)` first if a resynch is pending, returns null when the field is still null, and otherwise calls `lookupEntry` on it to build a `TermInfo` from the entry's component name and `domain`. The logic is fine. The problem is the name: inside a class that is a lookup service, `this.lookupService` reads like a reference to itself or to a peer service, and that hides what the object really is.

I am renaming the field to `terminologyExtractor`, which matches its type and its role. An alternative would be a comment on the field, but the name appears at every use site and is what readers see. Changing the type, or wrapping the extractor behind another interface, would go beyond a naming fix. Because the field is private, the rename should stay inside this class. I only need to update every reference: the null checks, the assignment and the `isChanged` and `refresh` calls in `resynch`, and the null check and `lookupEntry` call in the lookup path. Missing one would simply fail to compile, so the compiler catches it. Reflection or serialization keyed on the field name could be affected; that is unlikely for a private field, but still worth a quick look.

No behaviour changes, so the existing tests for resynch and lookup should pass unchanged. The ones worth keeping in place check three things. A lookup before any load returns null. A pending directory change builds the extractor before the null check. Both `CODE_SYSTEM` and `ALTERNATE_CODE_SYSTEM` resolve entries.